In TerminalConnectionHistoryDataManager, the private helper setTerminalConnectionHistoryData has a misspelled parameter, networkAaddress. It makes the code harder to read and search. It should be spelled correctly, with no change in behavior, as part of a wider cleanup of misspelled and unclear names across the DB manager classes.

The helper takes a MIM, a user ID, a subnet mask, a network address, an assigned IP and a terminal status. It defaults a null terminalStatus to NORMAL and fills a TerminalConnectionHistoryData from these values. The network address parameter is spelled networkAaddress, with a doubled "a", and is passed straight to setNetworkAddress. The setter and the other parameters are already spelled correctly, so only this parameter name looks wrong, and it hurts grep-ability and consistency.

Renaming it to networkAddress is purely local. It is a parameter of a private method, and Java call sites pass arguments by position, so no caller has to change. The only other place to update is its single use in the setNetworkAddress call inside the method body. Nothing about the method's behavior changes. Compiling is the real check here, and the existing tests around building history data should pass unchanged.